The suggestion content provider reads like it was copied from a notes sample. In the delete and update paths for a single row, the id taken from the URI is called a note id, though this provider only stores suggestions. The query method returns a cursor under a one-letter name. Insert and update each fill in the update time through a boxed temporary that adds nothing. Please tidy these spots so the names match what they hold and the code reads cleanly. The provider's behaviour must not change: same rows affected, same timestamps, same returned cursor and notifications.

Today the single-row branches of delete and update (the BO_CDSAsug_id case) take path segment 1 from the URI into a local called noteId. They then build the where clause by joining SuggestionColumns._ID, an equals sign and that value, and wrap any caller-supplied where in " AND (...)". Nothing here deals with notes, so the name misleads anyone reading the provider. In query, the result of qb.query is held in c, then given its notification URI on the content resolver and returned. In insert and update, when COLUMN_UPDATETIME is missing from the values, the code boxes System.currentTimeMillis() into a Long called now and puts that.

This is only about readability. I rename noteId to suggestionId in both places and c to cursor in query. The string joining and the " AND (" wrapping stay exactly as they are, so the SQL sent to db.delete and db.update is unchanged. I could pull the id extraction and clause building into a shared helper, since delete and update repeat it. I'm keeping this to a rename, though, so it is easy to check that nothing but names moved. A helper can come later if it's wanted.

The timestamp change needs one check. If I pass System.currentTimeMillis() straight to values.put, the primitive long should still resolve to the ContentValues put(String, Long) overload through autoboxing, just as the explicit Long did. So the stored value and its type stay the same. I should confirm it doesn't somehow pick a different overload, such as Integer, which it can't for a long. The containsKey(...) == false guard stays as it is in both methods, so callers that supply their own update time keep it. No other file refers to these locals, since they are all method-scoped, so nothing outside this class has to change.

For tests, existing behaviour is what should be pinned down. Deleting and updating by a suggestion id URI should affect only that row, both with and without an extra where clause. An insert or update without COLUMN_UPDATETIME should store a current millisecond timestamp. One that supplies it should keep the supplied value. A query should return a cursor that reacts to change notifications on the queried URI. Any existing provider tests should pass with no edits.